The SuccessActivity test currently carries a download path: it opens a background screen that waits for a broadcast, checks that "0% Applying" is shown, then fakes the finishing broadcast and drains the main looper. This makes the test larger and more fragile than the behaviour it is meant to protect. The test should still confirm that each kind of success screen (my background, theme, color, font) reaches "100% Of 100% Successful!", counts a use, raises the rate flag, and that back and home lead where they should.

Right now eachKindFinishesCountsAUseAndLeads opens a "background" SuccessActivity that shows "0% Applying". It then sends a "set_background_action" broadcast through LocalBroadcastManager with a name, a path and downloadSuccess set to true, and idles the main Looper. After that it checks for the success text and for "/sdcard/sea.png" in the stored theme. Further on, that same downloading activity is the one used to click btn_back. So the test has to simulate the download handoff just to reach the same screen that the isMyBackground case reaches directly. The nearby tests in this suite are being trimmed the same way, down to the smallest setup that still proves the journey.

I'll remove the downloading case entirely, along with its Looper and LocalBroadcastManager imports. The test keeps the "mine" background case, which already checks the success text and that mPath_bg holds "/sdcard/sky.png", plus the theme, color and font loop. That leaves four opened screens rather than five, so countUseTheme must be expected to be 4. The back-button check moves to the mine activity. Clicking back there and then clicking img_home on the same activity should be fine, because the home check only reads the next started activity from its shadow. This is worth watching when I run the test.

I'll also reset Constance.checkRate to false at the start, next to the reset of countUseTheme. That way the later assertTrue(Constance.checkRate) shows that these screens set the flag, and not some value left over from another test. The test should pin down the success text for each kind, the stored background path, the use count of 4, the rate flag being raised, back finishing the activity, home starting MainActivity, and the remote-config branch that follows.